Dragging a pie slice reads the touch position through an oddly named `isX` accessor for x and an explicit `getY()` call for y. The two axes are read in different ways, and `isX` reads like a boolean. This probably does not build cleanly against the recognizer's Kotlin properties. Slice dragging should read the touch point uniformly as `x` and `y`, with the same drag behaviour as now.

In `PieScrollEventHandler`, when a drag starts, I set `preX` and `preY` from the recognizer's position minus how far the slice centre has moved from `originalCenter`. During the drag, `middleAngle` picks which axis to measure, and the sign is set so that outward is positive. The x reads go through `isX` and the y reads through `getY()`. It is unclear why x has that name. The same odd pair shows up in the sunburst, dial, stack and polygon code, so I am updating those handlers to `x`/`y` in the same pass. I want property access that matches the rest of the Kotlin code, not a second set of accessor aliases. Adding aliases would only keep the confusing name alive.

The arithmetic does not change. `preX`/`preY` keep their centre-offset correction. The four angle branches keep their exact strict comparisons, so exactly 45, 135 or 225 still falls to the last branch, which uses `preY - y`. A test should pin this down. At a mid angle near 0, the result should be `x - preX`. Near 90 it should be `y - preY`. Near 180 it should be `preX - x`. At exactly 45 it should be the final branch. It should also cover a moved centre, to confirm the offset is still subtracted.